Several test classes each carry their own copy of a helper that captures what the server prints to standard output while test steps run. The copies differ only in name and signature. We want one shared way to capture printed output, so tests stay consistent and the helper is maintained in one place.

CombatJobsTest has a private printed(String... lines) helper. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls run(lines), restores the old stream in a finally block, and returns the buffer as text. CommandJobsTest, CorpseJobsTest (there called output) and OptionalPluginsTest each have a near-identical copy that takes a Runnable. CoreJobs2Test inlines the same steps without a charset. I want all of them to use one helper on ServerTest, which they all extend.

The base class gets a static printed(Runnable) that does the capture, plus an instance printed(String...) that wraps run(lines). Callers that only run lines can pass strings directly, and callers with mixed actions, such as start() plus inventory setup, still pass a lambda. The restore must stay in finally so a failing step cannot leave System.out redirected for later tests. Once the shared helper exists, CombatJobsTest's private version would not compile, since a private method cannot override the inherited protected one, so I delete it along with its three now-unused java.io and charset imports. Its callers keep calling printed with strings and get the inherited version. The existing assertions on printed text cover the behaviour.